The release group continuation classes still refer to coroutine and collection helpers through short, unclear names such as bg.i_2, ig.q_2, zf.d_2, uf.x_2 and vf.o_2. That makes LoadUserReleaseGroupMetaDataContinuation, and its sibling classes for counts, loading, updating and deleting release groups, hard to read, review or debug. Nobody can tell from the code what each call does. I want these classes to name the real Kotlin runtime types and functions they rely on, with unchanged behaviour, so the release group data layer can be understood and maintained directly.

Today LoadUserReleaseGroupMetaDataContinuation is a three-argument suspend lambda. Its invoke casts the first two arguments to maps and the third to a continuation, and builds a fresh copy that carries the same groups list. It stores the counts and releases maps on that copy and runs invokeSuspend with a unit value. invokeSuspend fails fast on a failed result. It then walks the groups into a presized ArrayList, groups image records per entity, and builds LinkedHashMaps whose per-entity capacity has a floor of 16. The logic is readable. The names it leans on are not: bg.e_2, bg.i_2, ig.q_2, zf.d_2, uf.x_2.a, ag.a_2, uf.m_2.b, vf.o_2.q and vf.f0_2.g.

Each of these can be told apart by where it sits. bg.e_2 carries c, f, l and m fields with a class path, a source file and "invokeSuspend", so it is the coroutine DebugMetadata annotation. bg.i_2 takes an arity in its super call, which makes it SuspendLambda. ig.q_2 fits a three-argument invoke, so it is Function3. zf.d_2 is Continuation and uf.x_2.a is Unit.INSTANCE. ag.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and uf.m_2.b on the raw result is ResultKt.throwOnFailure. vf.o_2.q presizes the ArrayList from an Iterable, so it is CollectionsKt.collectionSizeOrDefault. vf.f0_2.g turns a size into a hash map capacity, so it is MapsKt.mapCapacity.

I could add aliasing wrappers or a thin helper layer to hide the unclear names. That only moves the confusion elsewhere and adds an extra hop. Naming the Kotlin runtime members directly matches what the other continuation classes need, and it keeps every call site one-to-one. collectionSizeOrDefault takes an explicit default. I pass 10, which is the usual Kotlin default, so the one-argument call sites keep their presizing.

This file has to move together with its siblings. LoadUserReleaseGroupCountsContinuation uses a create/invoke/invokeSuspend pattern with Function2. LoadUserReleaseGroupContinuation uses Function5. The update and delete continuations use Function3. Those two also hold a response whose type lv.e0_2 is retrofit2.Response. Mapping each name the same way everywhere matters, so that no class still refers to the old short names. Any further classes that use them still need a look. Fully qualified names avoid clashing with local imports such as Map and List.

Edge cases are few, because behaviour must stay identical. The floor of 16 on per-entity map capacity stays as it is, and so does the outer byEntity map sized from grouped.size(). Empty groups or empty image lists must still give an empty list and empty maps. throwOnFailure must still run before any field is read, so that a failed result aborts before the maps are touched. The copy semantics in invoke do not change: groups carries over, and counts and releases are set only on the new copy.

A test should pin down that invoking the lambda with known counts and releases maps gives one output entry per group, in group order. Each entry should pull its counts record by releaseGroupId, and the per-entity image maps should keep insertion order. A second check should confirm that calling invoke twice does not share the counts or releases state between calls. Beyond that, a clean compile across the changed classes shows the names now resolve to the intended runtime members.